The comments in ContinuationLambda that explain which invokeSuspend cases are left out of the build mislabel several of them. Case 3 is described as an install lambda, scroll-mutate work is filed as animation, and cases 1, 4, 5, 6, 11, 12 and 14 are lumped together or not named at all. Case 24 never mentions the name it goes by here or what starts it. Readers use these notes to find the code behind each case, so the notes should describe each case accurately.

Two block comments in ContinuationLambda describe the cases that are not compiled. The one in invokeSuspend says cases 0, 3 and 15 are A-C's "add-on icon and install lambdas". It says 8, 12 and 13 are compose scroll-into-view and animation bodies, and the remaining unnumbered cases are "flow/channel helpers". That grouping is wrong. Cases 0 and 3 are the add-on icon and add-on manager lambdas. Case 15 is the add-to-home-screen install step, and its only caller, SwitchLambda, is also left out. The compose bodies are 8, 13 and 14, which are scroll-into-view and scroll-mutate, not animation. Case 6 is a worker's IO step, and 1, 4, 5, 11 and 12 are flow, channel or event helpers. Case 10 stays as icon loading, and the trailing list of merged lambdas (AddonIconLambda through MutateLambda) and the bookmark and session-restore notes stay as they are.

The second comment, above collectAndRun, already calls case 24 compose runtime's global snapshot apply loop. I'm adding the name it carries here, loadFeaturedAddons, because that name is misleading and a reader will search for it. I'm also noting that ComposeViewUtils starts it on compose's setContent path. I considered renaming the case or restructuring the comments per case, but the cases aren't built, so touching anything beyond comment text isn't worth it. Giving explicit case numbers in parentheses keeps the mapping easy to check. The attribution of 12 to helpers rather than compose is worth confirming against its body before finishing. There is no behavior change, so nothing needs a test.